On an exclusive channel page, tapping a banner inside a section does nothing, while the same kind of banner on the store tab opens its link. Section banners on the channel page should behave like store-tab banners: tapping one should route to the banner's link, or fall back to the login flow when the link can't be opened directly, just as channel entries do today. There should also be a test that shows a section banner on the channel page opening the page it points to.

The click listener for the exclusive page, ExclusiveItemClickListener, handles click type 7 by casting the clicked data to ChannelEntry and opening its link through UrlRouter. If UrlRouter can't open it, it starts LoginActivity with the source page and the link as login_uri. Section banners are probably rendered by the same store banner item used on the store tab. That item reports its clicks as type 7 as well, but its data is an app.bookstore.model.Banner, not a ChannelEntry. The cast then yields null and the tap is silently dropped.

The smallest fix keeps one type-7 branch and resolves a URL from either shape. I take the ChannelEntry's link, and failing that the Banner's url, then feed that string through the existing openUrl call and the login fallback. This is better than a separate branch because the routing and login behaviour stay identical for both sources. The existing call still passes no source page. Banner clashes with another name in that file's imports, so I import it under an alias, StoreBanner. Anything that is neither type still falls through to null and does nothing, as before.

For the test, I extend exclusiveChannelPageShowsTheChannelsSection. After the section loads, I take the first section from the view model's homeDataSubject and copy it with a single Banner whose link is novelwolf://navigator/novel/detail/103. I push it through exclusiveController.setSections and idle the main looper. Then I find the BannerView by store_banner, click its visible child, and assert that the next started activity's data path is /novel/detail/103. This needs the fragment's viewModel and exclusiveController to be reachable from the test, which I still need to check.